The "food on its way" checkout notification is filled in from a driver name field on the order's delivery driver that probably no longer exists in the updated order data. The message should show the driver's first name, matching the rest of the app. It must still compile and read naturally.

When the notification type is 4, the screen sets the delivery icon and the "food on its way" status. It then formats the your_driver_x_has_picked_up_your_food_and_is_now_on_their_way string with data.getOrder().deliveryDriver().getName(). The other call sites that read driver, address and referral fields are moving to the renamed accessors. Driver names, for example, become firstName() in MainActivity and MessagingService. So this line probably breaks against the regenerated query types, and it should follow the same convention.

I am swapping in firstName() rather than joining first and last names. The sentence addresses the driver personally, and the tip screen is also moving to passing only the first name, so a single given name is consistent. The order might have no driver assigned yet, in which case deliveryDriver() could be null. That risk was already present and still needs a look. A test should confirm that type 4 renders the driver's first name inside the formatted string.